When the lasso tool's touch-up handling is interrupted while waiting for the canvas draw lock, it still runs its cleanup as if the lock were held and releases a lock it never obtained. Cleanup should run only after the lock is actually acquired.

In onUpTouch, canvas.acquireDrawLock() sits in the same try as the crop work: building cropPath, computing cropArea, and refreshing dirtyBounds. The InterruptedException catch logs and returns false, and the catch's own comment says the finally block still releases the lock. So an interrupted acquire ends with a release of a lock this thread never held. Depending on how the lock is built, that either throws or frees a lock someone else holds.

I'll split this into two try blocks. The first wraps only acquireDrawLock and its InterruptedException catch, which still logs and returns false without reaching the listener. The second wraps the crop and refresh work with the existing finally. A flag that records whether the lock was taken would also work, but the separate blocks make the pairing plain. A test should interrupt the acquire and check that false comes back and release is never called. A normal gesture should still release exactly once.